The byte-length limit on text input drops the last character whenever it is not a Chinese character, an English letter or a digit. A complete punctuation mark sitting exactly at the limit therefore gets cut off. Only a half character produced by the byte cut should be removed.

When the input exceeds the byte limit, the watcher cuts the bytes to `dest`, decodes them back into `str`, and checks the last character with three regexes: Chinese range, ASCII letter, and digit. Any other character is stripped, which is meant to handle a cut that lands in the middle of a two-byte character. The problem is that the test is a whitelist by character class, so a whole, legitimate punctuation mark (full-width or ASCII) is also thrown away. Adding more regex classes would only move the gap somewhere else.

A more direct test is to re-encode `str` in gb2312 and compare it byte for byte with `dest` using `Arrays.equals`. If they match, the decode was lossless, so the last character is real and can stay. A half byte decodes into a replacement character that will not re-encode to the same bytes, and that case still gets dropped. I keep the regex checks as a fast path. `getBytes("gb2312")` throws `UnsupportedEncodingException`, which is probably already handled around this code and still needs a look. A test should cover a punctuation mark ending exactly at the limit and a Chinese character split by the limit.